Activities registered with the app-wide activity manager stay on its stack after they are destroyed, unless each one removes itself by hand. Finished activities pile up and keep being referenced, which leaks memory and can leave stale entries behind. Destroyed activities should drop off the stack automatically.

Right now `AppManager` keeps a `Stack<Activity>` that `addActivity` pushes onto, and nothing removes an entry when the system destroys that activity. Any screen that forgets to clean up in its own onDestroy stays referenced forever. It also sits on the stack when other code iterates it, probably to finish or look up activities. I could require every base activity to call a remove method, but that depends on discipline and misses paths I don't control. The system already reports every destruction through `Application.ActivityLifecycleCallbacks`, so I register one listener. Its `onActivityDestroyed` removes that activity from `activityStack`, and the other callbacks do nothing.

I register lazily the first time `addActivity` runs, using `activity.getApplication()`, and guard it with a `callbacksRegistered` flag so it happens only once. This way no Application subclass has to change. Removing an activity that was never added, or that was already removed, is a harmless no-op on `Stack.remove`. A test should add an activity, destroy it, and check the stack no longer holds it. It should also add several activities and confirm the listener fires once per destroy, not once per add.